The ability classes take `context.getContext()` into a local named `context1`. That name says nothing about what it holds and sits awkwardly next to the `AKAbilityRuntimeContext` parameter `context`. The local should get a clear, consistent name in every ability so readers can tell the Android context from the runtime context. Behaviour must not change.

In `AhNotificationAbility.onExecuteWithData`, the parameter `context` is the ability runtime context. The Android `Context` pulled from it is stored as `context1` and later passed to `AhEventContext.setContext`, next to the root view and the DX runtime context. With two "contexts" in scope, `context1` makes it easy to pass the wrong one or misread which is which. The same pattern appears in `AhPopAbility`, `AhLoginAbility` and `AhLoadingAbility`, so I'll rename the local to `androidContext` in all four at once to keep them consistent.

The other option is renaming the parameter instead. I'm not doing that because the parameter name matches the naming used for the runtime context elsewhere. This is a pure rename, so the logic stays identical: the `instanceof` checks, the null check in login, and the notification calls are all unchanged. Nothing new needs testing beyond the existing tests still compiling and passing.